The client shows nothing of the world. The map of the current origin is never read, so the screens before the game sit on a black frame and the game itself has no ground, objects or NPCs. The local player cannot be moved, clicking a tile does nothing, and there is no minimap and no hit marks over anyone. The world should be built from the origin's map file and drawn under the interface. Before the game the camera should fly over it. In the game the camera should follow the player, and a click should walk the player by a legal route.

Right now `reloadMap` is empty, and its comment says nothing builds a `TerrainMap` from the map files yet. `setOffset` only stores the origin. `drawFrame` clears to black and then draws the panels. The camera fields exist (`motionX/Y/Z` and the two angles), but nothing moves them. `setParticleOrigin` reads them against a different convention. It takes dy from `motionY`, dz from `motionZ` and pitch from `motionAngleX`, while the camera is meant to be x and y across the scene, z as height (negative up), angle x as yaw and angle y as pitch. Once a real scene is projected through the same camera, that function would put hit marks in the wrong place. So I swap it to dy against `motionZ`, dz against `motionY`, pitch from `motionAngleY` and yaw from `motionAngleX`. The existing `ModelTest` case has to move with it: the camera 512 back along y, and the half turn made on angle x.

Loading goes into `reloadMap`, driven from `setOffset`, so any change of origin rebuilds the scene. After `loadData` I call `setOffset` with the flight's starting origin. The map file comes from the `KIND_TWO` archive, keyed `offsetX << 16 | offsetY`. A new `MapLoader` parses it into the scene, fills `tileHeights` and writes each level's `CollisionMap`. The borders of every map are reset first. If the file is absent, `scene` stays null and `drawScene` simply returns. That is the normal case while the cache is incomplete, not an error. The rebuild swaps the scene while a frame may be drawing, so I wrap it in `beginFrame`/`endFrame`. Those probably take the existing `frameLock`, which is documented as held while the scene changes. The minimap is built in the same pass: a 512 by 512 sprite, 4 pixels per tile, y flipped, using flat tile colours under low detail and blended ones otherwise.

The camera moves each tick in `moveCamera`. Up to state 2 it follows the `Motion` flight. In the game it stands 600 back and 600 up from the local player, at pitch 256. Entities step 4 units a tick toward the oldest tile of their history and drop that tile on arrival. I could have reused a path from elsewhere, but a breadth-first search over `collision[renderMode]` is short and exact. It allows a step only where `canMoveTo` allows the side and the target tile has none of the 0x1280100 blocking flags. An unreachable click leaves the player alone. The recorded path keeps only the turning tiles, the final tile, and a tile whenever the run reaches 8 from the last recorded one. That last comparison relies on `xHistory[0]` holding the newest touch after `recordTouch`, which I should confirm.

Drawing builds the visibility tables only when the view size changes, so resizing is handled without work every frame. Each frame it clears the tiles and places the player (uid 0) and the NPCs (1 << 29 | index) on their ground, but only if they have a renderer. It picks the hovered tile on a click, renders, walks to that tile, and then draws unexpired hit marks, the particles and, in the game only, the minimap clipped to the top-right corner. Floating text is drawn after the scene and before the panels.

Edge cases: `groundHeight` indexes `tileHeights` by x >> 7 and y >> 7. That is why the loader copies row and column 103 into 104: the 105 by 105 arrays can then take a point right on the far edge. Hit marks are skipped when the projection gives `screenX` of -1.

A scene test should store a small map under a chosen origin with one blocked tile and check several things. The scene should exist after `setOffset`, and be null for an origin without a file. A click on a reachable tile should give the player a path that avoids the blocked tile. A click on an unreachable one should leave it standing. The camera should sit behind the player in the game. `MapMarkerTest`'s image helper probably needs to become public so the new test can reuse it.